Activity navigation in the reminder screens is wired through a `DensityUtils` class. That name says nothing about launching activities, and the class is imported from short or unrelated packages. Launch calls should go through a clearly named helper under the app's own `util` package, so the call sites read honestly and stay easy to find.

Today `ReminderCalcTypeActivity`'s static launcher builds a Bundle holding the calc type under "ext" and the tag under "tag". It then hands the Bundle to `DensityUtils.startActivity`, imported from `utils`. The same helper is reached through different package names in other files, `utils` in some and `g6` in others. It also carries status-bar, dp-conversion and attribute-color methods, so the name is misleading. Moving just this one file would leave the codebase split. The rename to `ActivityUtils` in `cn.cynevik.calendar.android.util` has to land together with the sibling activities, fragments and adapters that call `startActivity`, `openActivity`, `dp2px`, `setStatusBarDarkMode` and `getAttrColor`. Those files also pick up renamed neighbours such as `EventBusUtils` and `ThemeStyles`.

In this file only the import and the one call change. The Bundle keys and the target class stay as they are. I'll check that `ActivityUtils` keeps the same `startActivity(Context, Class, Bundle)` overload, so behaviour doesn't shift. A test should confirm that the launched intent still carries "ext" and "tag".